A SinglePropertyModifierRecord reports a stale length once its operand is changed after getLength has first been called. The length is worked out once and then reused. Save then checks its bounds against the wrong size, and a clone's reported length can also fall out of step with its operand. The reported length should always match the record's current operand.

At present getLength computes getSprmLength only while m_length still holds the "not yet computed" marker, 0x7FFF. It stores that result and returns it on every later call. If setOperand swaps in an operand of a different size after the first call, the stale value comes back. The save path checks iOffset + getLength() against the target array length, so that check tests the old size instead of what will actually be written. It can reject a valid buffer or let an undersized one through. I could invalidate the cache in every setter that touches the operand, but that is fragile whenever a new mutator appears. Recomputing on each call is simpler and always correct. getSprmLength looks cheap, though I should confirm it has no side effects.

I keep the m_length field and its initial 0x7FFF value, and update the field doc and the comments in save and clone to describe recomputation. The clone path, which skips copying an empty operand, should still give a consistent length. A test should call getLength, replace the operand with one of a different size, and assert that the length follows the change. It should also check that save's bound check uses the new size.